The keyboard toolbar's Android version checks are hard to read. One spells out the full `android.os.Build` path, and another compares against a bare `26`. Both should state the release they mean in the usual short form, so readers and reviewers don't have to decode API numbers. Behaviour must not change.

In ToolbarContainer, two places branch on the platform version. The icon-refresh delay is 100 when `SDK_INT <= M` and 300 otherwise. The window re-show uses `showSoftInputFromInputMethod` with the service's window token when `SDK_INT < 26`, and otherwise goes through the service path. The first check writes out `android.os.Build.VERSION`. The second compares against the literal 26, and only the comment above it explains what 26 means. I'll refer to `Build` directly and replace 26 with `Build.VERSION_CODES.O`, which is the same value. That keeps the comparison operators and thresholds exactly as they are, so the `<=` on M and the strict `<` on O both stay put.

I still need to check that `android.os.Build` is imported in this file, and add the import if it isn't. This goes with the parameter renames in IMEContainer (`z` becoming `fullScreen` or `show`): it's all readability cleanup with no new logic. There's nothing new to test. The boundary behaviour should stay the same: the 100 delay through API 23 and 300 from 24, and the InputMethodManager path through API 25 with the direct path from 26.